A call inside a return statement is listed twice among the return fact's children, which skews anything that counts or walks them. Also, a hardcoded-URL PageReference built around a SOQL query should be reported in declarations, assignments and returns alike.

In ReturnBlock, each method invocation under a return is marked as part of an expression. It is then added to the ApexExpressionStatement's children both before and after the page-reference check, and a comment even admits it appears twice. I keep only the later addChild, so the child is attached after any setPartOfPagereference flag is set. The same page-reference branch in ReturnBlock, AssignmentStatement and VariableDeclaration casts the statement to ApexMethodInvocationStatement. That cast probably fails when the nested statement is something else, such as a query inside new PageReference('/' + [SELECT ...].Id). I call setPartOfPagereference on ApexStatement directly instead, but I still need to check that the method is declared on ApexStatement and not only on the subclass. The now-unused imports go too.

For tests, I parse a class whose method does return String.valueOf(a.Name), extract facts, and assert that the single ApexExpressionStatement has exactly one child. In BasicRulesTest, I add a method to Url.cls that builds the URL around a query in a declaration, an assignment and a return, and expect violations on lines 9, 10 and 11.